The customer test suite covers only the customer list and adding a customer. It never opens a customer's detail screen. Nothing checks that the info screen shows the stored nickname, remark, phone, address count and order count. Nothing checks that editing the nickname and phone actually saves on the server. Nothing checks that addresses can be added and deleted from a customer's address screen, or that the existing-orders row opens the customer's orders only when there are orders. Those flows are what sales staff use every day, so regressions there would go unnoticed. Tests covering each of them are wanted.

The customer tests today build a list of customers through the app, read the nicknames back from the list adapter, and walk through adding a customer with its validation toasts. `CustomerInfoActivity` only appears as an import. The detail screen, its edit mode, the customer address screen and the order link from the info screen are all untested, even though the address tests already have helpers for this kind of work. Those helpers are `addCustomer`, `addCustomerAddress`, `pickArea`, `longPressAndDelete`, `rowText`, `checkoutIntent` and a generic `callback`.

I want three new tests. The first opens the info screen for a freshly added customer who has one address. It checks the nickname, remark and phone, plus the labels "收货地址(1)" and "已有订单(0)", and that the nickname field starts disabled. It then taps the toolbar menu to edit, types a new nickname and phone, taps the menu again to save, and waits for "保存成功". That alone only proves the UI reacted. So I also fetch the customer detail through `LMNetApiManager.apiGetCustomerDetail` and assert that the nickname and phone changed while the comment "老客户" stayed. A small `detail` helper can wrap that call, using the shared `callback` and `waitUntil`.

The second test goes from the info screen to the address list, then to `MyAddressActivity` with the title "添加客户地址". It fills in a Beijing Haidian address and saves. Robolectric won't deliver the result back on its own, so I feed the finished activity's result intent into the address screen through `Shadows.shadowOf(...).receiveResult`. Then I wait for two rows and check the composed address string. Next I long-press and delete the first row, wait for "删除成功" and one remaining row, and confirm through the detail call that only "张三公司" is left on the server.

The third test covers the orders row. With no orders, tapping `customer_info_existed_orders_layout` must start nothing, so `nextScreen` returns null. To create orders without driving the whole checkout UI, I write `orderForCustomer`. It takes the preview `LMCreateOrderBean` from `AddressTest.checkoutIntent()` and builds an `LMComfirmOrderRequest` with that order number and source type and system values. It sets the customer's first address id from the detail call, calls `apiConfirmOrder`, and asserts result code "100". I call it twice, then reopen the info screen and wait for "已有订单(2)".

For the total, I avoid hard-coding a price. I sum `getBillInfo().getTotalPrice()` over the detail's orders as `BigDecimal`, scale it to two places, and compare it with "累计消费 ¥…". Tapping the row should then open `SearchOrderResultActivity`. I expect two visible rows, with the first showing "待付款" since nothing is paid.

A `customer(id)` helper builds the bean the list would pass to `startAction`. A `text` helper reads a TextView. While touching the file, I drop the redundant `AppTestBase.` qualifier on `latestToast`. The address test file will need some matching tidying, such as import order and reaching settings through `MainActivity`. I should double-check that the helpers I call there are accessible to this test.